The test helper that brings the app to its "after splash" state does not go through the app's own splash screen. It builds the ad SDK's generic splash, fetches the config itself, and writes the encode settings into preferences by hand. As a result, tests never run the app's real start path, and the helper duplicates logic the app already owns. What is wanted is for the helper to start the app's actual splash in test mode and wait until the ads are ready and the encode settings are stored. Tests should then see exactly what a user's launch produces.

Right now startAds gives the package its signing certificate and builds an ADS_SplashActivity. It then calls fetchConfig with an anonymous SplashCallback. Its onReady sets a flag. Its onConfigLoaded pulls "encode" from the JSON and commits is_encode and encode_key into the "admobad" preferences. It pumps the looper until the flag is set and AdManager.instance.admobInterstitial is non-null. This copies what the app's own callback already does in onConfigLoaded, so the test path and the real path can drift apart. It also leaves Splash_Activity untested as the entry point, including how it picks the test config URL when is_test is set.

I want to drop the hand-written callback and launch Splash_Activity with an Intent carrying is_test set to true. That is how the launcher starts it in test mode. It also makes the JSON handling and the org.json imports unnecessary here. The wait condition must change, because there is no local ready flag any more. I'll pump until AdManager.instance exists, it has an interstitial loaded, and "admobad" contains encode_key. That last check confirms the app's own callback ran onConfigLoaded. The certificate setup stays as it is, since the requests send it as their api_key.

AdManager keeps static state across tests. If an earlier test left an instance with an interstitial, the wait could pass at once without this splash doing anything. So I'll first set AdManager.instance to null, interstitialCounter to -1 and pendingCallback to null. Whether those fields are reachable from this package needs a check. The real splash also starts Privacy_PolicyActivity through its callback. That leaves a pending started activity on the application shadow, which would confuse tests that peek at the next started activity. I'll clear it with clearNextStartedActivities once the wait succeeds.

Callers such as the new start-chain test depend on this helper. They should be able to assume a clean start with the interstitial loaded, the encode_key stored, and no stray started activity. If the splash never reaches that state, the helper should fail with a clear message rather than hang.